The promotion screen crashes or misbehaves in three places. Bid-type matching for loans never works and throws when a loan has no bid types. Restoring cached menus crashes if the menu object has not been created yet. Tapping an activity slot can go out of range when the slot index exceeds the activity count. All three should be fixed so the screen stays stable.

The bid-type check in the loan loop tests `bidTypeItems == null && bidTypeItems.length == 0`. That is inverted. When the array is null, evaluating the length throws a NullPointerException, which the surrounding try probably swallows. When the array is non-null, the condition is always false, so matching never runs. I want the positive guard instead: the array is non-null and its length is not zero. That lets the existing null-first-element `continue` and the matching logic below it actually execute.

In the cached-menu path, `menus.data` is assigned whenever a menu version is stored. But `menus` may still be null if no network load has built it during this fragment's life. I initialise it with a new `Menus` before assigning, rather than skipping the cache, because rebuilding from the cache is the point of that branch.

For activities, `activities.get(p)` assumes the slot position never exceeds the list. Wrapping with `p % activities.size()` keeps the lookup in range when there are more slots than activities. An empty list would still fail, so I should check whether that can happen there.

Tests should cover:
- a loan with null or empty bid types not throwing;
- the cache path running with `menus` null;
- a click on a slot at or beyond the activity count resolving to a wrapped activity.